Two tests stage the same scenario by hand: a sale kept on the device by an offline checkout and not yet synced, then opened from the local-sheets screen. The print test that reprints an offline sale and the test that lists and submits an unsynced local sale each build the sale, its chips line, the list screen, the row tap and the wait for the detail line by line. The print test also keeps its own private helper for waiting on a dialog. I want this staging written once and shared by the cashier tests, so the two tests cannot drift apart and new tests can reuse it.

The reprint test in AutoPrintHelperTest extends StandInTestCase. It builds a PosSheet for LS0002 with status 2 and sync status 0 and inserts it through PosSheetDao. It builds a one-line GoodsSkuItems for "Potato chips 70g" and inserts it through GoodsSkuItemsDao. It then starts LocalSheetListHomeActivity, waits until the adapter on rv_sheet holds LS0002, measures and lays out the list at 1280 by 800, taps the first row, and waits until tv_status in the fl_details fragment has text. LocalSheetListHomeActivityTest does the same for LS0001. It differs only in the id and in laying out through its own layOut call. The class also carries a private static awaitDialog that scans the fragment manager for a showing DialogFragment of a given type.

The problem is copy-paste. The two copies already differ in how they lay out the list. A change to the sale fields or to how the detail is reached would have to be made twice. awaitDialog is generic and has nothing to do with printing, so a private copy in one test class invites more copies.

I will split the staging into two steps and put both in CashierTestCase, which already extends StandInTestCase and holds the checkout helpers. keepOfflineSale(sheetID, now) writes the sale and its line, with the line id taken from the sheet id plus "-1". openLocalSale(sheetID) opens the local-sheets screen with no extras, as the cart's ⋯ menu does. It waits for the row, lays the list out at screen size so the row can be tapped, taps it, and returns the detail view once it shows the sale. I keep these as two steps because the list test writes the sale and only then opens it, and a later test may want to write a sale without opening it. awaitDialog belongs lower down, in StandInTestCase, as a protected static. Dialog waiting is not specific to cashier screens, and the DTB purchase flow in the print test likely uses it too.

Both test classes then extend CashierTestCase, and each calls the helpers with its own id and timestamp. The caller still passes `now`, because the list test needs the same date elsewhere and because the screen shows only today's sales. The print test's imports shrink. Fragment, FragmentActivity, RecyclerView, the two DAOs, StandInTestCase and LocalSheetListHomeActivity are no longer used there, and CashierTestCase is imported instead. The list test likewise loses its TextView, RecyclerView, BaseQuickAdapter, bean and GoodsSkuItemsDao imports, but it keeps PosSheetDao for its final sync-status check. I still need to check that moving AutoPrintHelperTest under CashierTestCase adds no setup that disturbs its other tests. Nothing visible in the cashier base suggests that, but I have not confirmed it.

One edge case: openLocalSale taps the first child of the laid-out list. That works while the kept sale is the only local sale for today, which holds in both tests. If a later test keeps more than one sale, the row choice will need to match by id. The print test clears IWoyouService.Stub.RAW_DATA after opening the detail, not before. That ordering stays, so whatever the detail prints while loading is not counted.

No new assertions are needed. Both tests should keep passing unchanged. The reprint test should still find the detail's tv_print and get the expected printer output. The list test should still see LS0001 reach sync status 1. Together they pin down that the shared helpers stage exactly what the inline copies did.